The map screen's code is harder to read than it needs to be. A touch-handling flag is named as if it decided movement, when it really says whether the event is consumed. The index that maps a filtered list row to a store is called `intValue`. Several casts and throwaway temporaries restate types the compiler already knows. Please clean this up with clear names and no redundant casts, using the same store-index naming as the other list screens. Behaviour must stay exactly the same: the same pins, the same touch handling and the same section-index jumps.

Today `onTouchEvent` sets a local `shouldIMove` to true on ACTION_DOWN (where it also records `currentX` and `currentY`) and on ACTION_UP. It leaves the flag false for ACTION_MOVE and returns it. The flag never decides whether anything moves. It is the method's answer about consuming the event, and the inline comment even says so. Renaming it to `consumed` makes the name agree with that comment and with the "True for down and up" note before the return. The switch logic and the returned values stay exactly as they are.

In the store-picker click listener, `displayListPos[(int)pos]` converts a filtered row into an index into `sMgr`'s parallel arrays. The result is stored in `intValue`, a name that says nothing about what it holds. I'll call it `storeIndex`, the name I'm also giving the same mapping in the other list screens, so a reader sees one concept under one name. The `(int)` cast on `pos` and the `(View)` cast on `view` add nothing if those parameters already have those types, which they probably do for a standard item-click callback. I'll confirm the compiler accepts them without the casts. The branch on `segmentIndex` is untouched: mode 0 pins via `fullAddStore`, mode 1 calls `addWhereToMap`, then `pressSearch` runs.

The two section-indexer adapters have the same leftovers. `(String) it.next()` casts a value the iterator should already type as String. `(Integer) alphaIndexer.get(...)` casts a lookup that should already return Integer. I want the bare expressions instead, but I need to check that the iterator and `alphaIndexer` are declared with generic types. If either were raw, dropping the cast would fail to compile rather than change behaviour.

One edge case matters there. If a section letter were ever missing from `alphaIndexer`, the old code would cast null to Integer and then unbox it, throwing a NullPointerException. The new code unboxes directly and throws the same exception. The sections array is built from the indexer's own keys, so that path probably never happens anyway. Either way, removing the casts neither fixes nor introduces anything there.

The small density helper computes `pixelsForMDPI`, multiplies it by `densityCurrentResolution`, stores the result in `x` and returns it. Returning the expression directly keeps the same int truncation and loses only a temporary name. I'm deliberately not touching the arithmetic, even though truncating twice (once for `pixelsForMDPI`, once at the end) may look odd. Changing it would move pins on screen, and this task is about readability only.

Since nothing here should change behaviour, a test should pin down what already happens. `onTouchEvent` returns true for down and up events and false for move events, and it still updates `currentX` and `currentY` on down. Selecting a filtered row in either mode uses the store at `displayListPos[pos]`. Both indexers return the same position for each section and the same section for each position as before, including the first and last sections. A compile check against the generic declarations settles the cast removals.